The update-mobile screen's country-code observer no longer fits the element type it receives, so the build breaks around it. It should compile against the current types, and the country-code dialog should behave exactly as it does now.

The fragment observes `viewModel.countryCodeList` with an anonymous `Observer<List<CountryCodeRes.CountryCode?>>`. In `onChanged`, if `VerifyEmailMobileParentActivity.ccList` is null or empty, it stores `data` there and calls `showCountryCodeDialog()`. The view model's list, and probably `ccList` too, now carries non-null `CountryCode` elements. The nullable element type in the observer is the mismatch, most likely at the `ccList = data` assignment. Related screens are being aligned to the same shared signatures, for example the observer in `CompleteSocialProfileActivity`.

I could run `filterNotNull()` before caching. The elements are already non-null at the source, though, so that would only hide the mismatch. Declaring the observer and `onChanged` parameter as `List<CountryCodeRes.CountryCode>` matches what arrives and leaves the caching logic alone. Nothing else in this fragment needs to change, but `ccList`'s declared type still needs a look. A test should check three things. The first emission is cached and opens the dialog. Later emissions are ignored while a non-empty cached list exists. An empty first emission is still assigned and still opens the dialog, and it leaves the next emission eligible to replace it.